The cable label editor and its sticker callback still refer to the old editor element types, such as the text element in the com.pelvelix.newprint.editor package. The rest of the editor now uses the sticker classes in app.sticker. These screens need to use the same sticker types so that text stickers open the text dialog as before.

Right now `CableLabelEditorActivity.showTextDialog` takes a `TextElement`. `CableEditorCallback` casts list entries to `CanvasElement` and tests them with `instanceof TextElement`. The sticker panel and the OCR converter are moving to `BaseSticker`, `TextSticker3`, `DrawableSticker` and the other `app.sticker` types. After that, the text checks in the callback would likely never match a real sticker, so the text dialog would stop appearing, or the code would not compile once the old types go. I am swapping the types and leaving the logic alone. The activity imports `TextSticker3` and `showTextDialog` takes one. The callback's `onListChanged` and `showItemMenu` use `BaseSticker` and `TextSticker3`. The reuse of the dialog and the replacement of the init-data callback on every call stay the same. I could add an adapter between the two type families, but that keeps two hierarchies alive for no gain.

The edge cases keep their current behavior. An empty list gives a null current sticker. A non-text or null sticker dismisses an open dialog. `showItemMenu` still always returns false. I also need to check the rest of `showTextDialog` for `TextElement`-specific method calls. A test should confirm that selecting a `TextSticker3` opens the dialog and that selecting another sticker type closes it.